In PlayAgeSignalsFacade, the field that holds the delegate is named as if it always refers to the Google Play implementation. In fact, depending on the test data, it can hold either the real Google-backed implementation or a fake one. The name misleads anyone reading or debugging the facade into assuming real Play calls are being made. Please give the field a neutral name that reflects that it holds whichever IPlayAgeSignals implementation was chosen. Behaviour must not change.

The facade has a single private final IPlayAgeSignals field, currently called googlePlayAgeSignals. The constructor fills it with one of two implementations. When both testData.getFakeSignalStatus() and testData.getFakeRangeSource() are at least -1, it uses a FakePlayAgeSignals. Otherwise it uses a GooglePlayAgeSignals. RequestPlayAgeAccess and RequestPlayAgeSignals each pick either the passed events or a native-backed default, then forward to that field. So the "google" prefix is only accurate on one branch. When the fakes are active, the name suggests something untrue about what runs.

I'm renaming the field to playAgeSignals, which matches the interface type and says nothing about which implementation is behind it. I considered alternatives. Splitting into two fields, or adding a flag that records whether the fake is in use, would add state for no benefit, because the selection is already isolated in the constructor. Renaming the concrete classes is out of scope and would ripple outward.

The field is private, so the rename stays inside this class. It touches the declaration, both constructor assignments, and the two forwarding calls. I still need to check the parts of the class not covered here, such as the native callbacks and the createPlayAgeAccessEventsForNative and createPlayAgeSignalsEventsForNative helpers, for any remaining use of the old name. A leftover use would fail to compile, so the build will catch it. There is no behavioural edge case. Existing tests should pass unchanged, and a forwarding test that checks each request reaches the selected fake implementation is enough to pin this down.